The JSON type converters in SectionAsDBEntity, which turn subscription banner and category icon lists into strings and back, log through a call named com.g.a.a.g.b_2.a. Nobody can tell from that name what it does. The rest of the codebase is moving to clearly named library calls. These converters should log the same tags and messages through a readable debug-log call, without changing how conversion works.

Each of the four converter methods does one of two things. Two use GsonConfig.JsonCodec.fromJson with a TypeToken list type to build a List of SubscriptionMainBanner or CategoryIconWithBg. The other two serialize those lists back with toJson. After each conversion the method passes a tag ("jsonconverting" or "jsonconverting 2 ") and a message holding the raw JSON to com.g.a.a.g.b_2.a. From its two-string (tag, message) shape that call is probably a debug logger, but the name gives no clue, so readers have to guess. The neighbouring files are being rewritten the same way: stream, relay and Rx calls become Stream.of, BehaviorRelay, Flowable and Single.

I'm switching each call to com.tencent.mm.opensdk.utils.Log.d, which takes the same tag and message. The other readable option in the code is android.util.Log, which another file imports. I'm keeping the fully qualified form and not adding an import, so the edit stays confined to the four call sites. Tags, message text and the conversion logic stay exactly the same. I still need to confirm that the opensdk dependency is on this module's classpath.

A test should round-trip a non-empty list of each type through the converters and check that the result equals the input. It should also check that the logging does not interfere with the return values.